On the screen for adding a new medicine user during checkout, tapping a relation label such as 父母 a second time should take the choice back. It should not stay picked. If the user saves after doing this, the new medicine user shows in the list with no relation attached. We want this toggle behaviour covered by a test that goes through the full flow from product detail to saving the new medicine user. A regression here would quietly save a family relation the user meant to drop.

The UI test class already drives the checkout path. A test can open product 100013 through ServiceNavigator, tap 加入清单, switch to the fourth tab of ll_main_tab, and check that 阿莫西林胶囊 0.25g*24粒 is listed. It can then press btn_pay, open 用药人信息, and tap 新增用药人. Nothing yet checks what happens when a relation label is tapped twice on the edit screen. Whether the edit screen clears the selection on a second tap, or just selects again, still needs a look in the ordersettlement module. This test pins down the expected behaviour whichever way that code stands today.

I fill et_medicine_user_name, et_medicine_user_phone and et_medicine_user_id_card with valid-looking values, tap 父母 twice, and then tap 保存. Saving may be asynchronous, so I idle in a bounded loop of up to 60 passes until the edit activity is finishing. Robolectric does not deliver activity results on its own. I therefore grab the intent that started the edit screen with peekNextStartedActivity before waitNext consumes it. I then feed the edit screen's result intent back into the info screen with receiveResult and RESULT_OK. This is simpler than adding a new hook in production code just for the test.

For assertions, I first wait for 身份证：440106199003070028 to appear on the info screen. That proves the new user was saved and rendered. Then I check that no visible text on the info screen equals 父母. This is a whole-string match, so it will not catch the label if it is shown joined with other text. It is still enough to show that a cancelled relation does not appear as its own label. No production code changes in this step.